The combine scanning screens use their own copy of the camera manager and a separate scan-frame view, while the rest of the app uses the shared zxing scaffold camera. The combine scan activities and their decode handlers should use the shared camera manager, so that only one camera implementation has to be maintained.

In this location-code decode handler, CombineCameraManager.get().buildLuminanceSource is called on the rotated preview data to build a PlanarYUVLuminanceSource. The activities that drive this handler open and close the driver through CombineCameraManager, and they also call its init. The luminance source has to come from the same manager instance that the activity initialised and opened. If the activities move to cn.rallevex.scaffold.zxing.camera.CameraManager and this handler stays on the old singleton, the source is built from a manager that was probably never initialised for this screen. So this file has to switch in lockstep with the others.

Here the work is only an import swap plus one call site, since the buildLuminanceSource signature is the same. CombineBaseScanDecodeHandler gets the same edit. The activities also swap ScanfinderView for ViewfinderView. Whether CombineCameraManager still has other users needs a look before anyone deletes it. A test should check that decoding a rotated preview frame on the location-code screen still produces a Result once the shared manager has been initialised and opened.